Several Robolectric tests, including the colour and wallpaper manager test, end each run by calling releaseComponents on their AppComponents. These tests start no background work of their own, so this per-test cleanup should go and leave them simpler.

Right now ColorAndWallpaperManagerTest builds an AppComponents in setUp, idles the main looper, and calls components.releaseComponents() in an @After method. The test only reads the theme resource from colorAndWPManager and checks the resolved text colour. It never swaps the AsyncTask executor or starts its own worker. Robolectric probably gives each test a fresh application, so the explicit release likely adds nothing here. It also ties the test to the release path, which is not what it checks.

I'll drop the tearDown method and the now-unused org.junit.After import, and keep setUp as it is. The same cleanup applies to the sibling tests: ImportedShortcutSourceTest, SettingsScreenTest, ClockHsiTest and FakeActivityTest. A test like SortedItemListTest that overrides the AsyncTask executor with its own thread keeps its release and shutdown. The existing assertions on the text colour stay the check that nothing changed in behaviour.